Two fetch methods in LoginScreen2 each end with the same finally block. The block closes the input stream and the HTTP connection and swallows any IOException. I'd like that cleanup written once so the two paths can't drift apart. Behaviour should stay exactly as it is.

Today one fetch method closes openInputStream and then httpConnection in its finally block. The later method, which returns a string, closes inputStream and httpConnection the same way. Both null-check each resource and wrap the two closes in a single try that ignores IOException. So if the stream's close throws, the connection's close is skipped. That is the existing behaviour, and I keep it rather than changing semantics in a pure cleanup.

I'll move the logic into a private static helper that takes the stream and the connection, either of which may be null. Both finally blocks then call it. It needs no instance state, so static fits. Inlining a shared lambda or a Closeable-style utility isn't an option given these types. A test would check that passing nulls does nothing and that a stream close which throws IOException doesn't propagate. I should probably also confirm that InputStream and HttpConnection are already imported.